The game test harness is flaky and depends on the machine it runs on. GameView's timers read the wall clock, but the driver advances frames as fast as the CPU allows. On a fast machine, "N frames" therefore covers much less real time than on a phone, and waits such as reaching the title screen can give up too early. Frame-rate state also carries over from one test to the next. Tests should behave the same everywhere.

Right now `frame()` only advances the looper's clock by 20 ms and calls `view.onDraw(canvas)`, back to back. The game's own timers read `System.currentTimeMillis()`, so the amount of real time behind a batch of frames depends on how fast the host is. A wait expressed in frames, or in looper time, can finish before anything has happened on the game's wall clock.

I'll make `frame()` keep the last frame's timestamp and sleep until at least 16 ms of wall time have passed since it. Frames then arrive at most at about phone rate, and a frame count means at least that much real time.

I won't fake the wall clock. The game reads it directly, and sleeping is the smaller change.

`toTitle()` currently relies on `runUntil` with a 5000 budget. I'll replace that with an explicit wall-clock loop of up to 60 seconds that keeps stepping frames with a short sleep. After the loop I'll check mode and menu mode again rather than trusting a return value.

Static state on GameView outlives a test, next to the activity holder that is already reset. So the constructor has to clear `lowFpsWarning`, `frameCount` and `fpsSum`. Otherwise a low-FPS warning triggered by one test's slow frames could show up in the next.

With frames slower in real time, level-start waits elsewhere should probably also wait for `GameView.menuModeCount == -1`, so the entry transition is really over. The intro-tap loop in the lives test probably needs more tries.

A test should pin down two things. First, that the title screen comes up reliably. Second, that a fresh driver starts without a carried-over low-FPS warning.